The affordance banner adapter still calls the old static helper `AccessibilityUtils.setA11YButtonType` and imports R from `app.resources8`. Other home adapters are moving to the view extension form and the app's own R. This adapter should match them so the module stays consistent and compiles against the updated utilities.

The view holder's `init` block calls `AccessibilityUtils.setA11YButtonType(binding.root)` once per holder. That way the button role is set a single time and survives recycling without being set again in bind. Alongside this migration, the sibling adapters (RecallsAdapter, CardPopupAdapter, BelveRoHomeFavoriteAdapter) and the time dialog fragment switch to the extension `setA11YButtonType()` imported from `app.ui.util`. This file should follow suit. I keep the call in `init` and only change its form to `binding.root.setA11YButtonType()`, so behaviour stays the same.

The R import also moves from `app.resources8.R` to `com.kakao.taxi.R`, as in other files in this migration. I still need to check that every resource this adapter references, such as colors, dimens or strings for the highlighted text, exists under the new R. Nothing else in the holder needs to change. A test, or a TalkBack check, should confirm that the root still reports a button role after a holder is recycled and rebound.